The EFT remittance date picker builds its calendar limits through a builder class named only `a_2`, writing to its single-letter fields and calling a method named `a()`. It is unclear what each field means, so the picker's range is hard to read or check. The range and validator should be set through Material's documented `CalendarConstraints.Builder`. The picker must still allow dates from one year back up to now.

Right now this branch creates the `a_2` builder, captures `timeInMillis` as the current instant, then reads a second instant from the calendar. The comment says this is one calendar year back. A chained assignment stores that value in both the local `timeInMillis2` and field `a`. The code then puts `timeInMillis` in `b` and a `DateRangeValidator` over the same two bounds in `e`, and passes `constraintsBuilder.a()` to `ViewVisibility.showDatePicker`. To follow it, a reader has to guess that `a` is the start, `b` the end, `e` the validator and `a()` the build step. I want the public builder's `setStart`, `setEnd`, `setValidator` and `build` calls, so the intent is obvious and the code does not depend on field names.

When I split the chained assignment, `timeInMillis2` must still receive the calendar value before it goes to both the start bound and the validator. The validator must get exactly the same start and end as the bounds. Otherwise days the builder allows could be refused, or the reverse. The dorro payment handler and the logistics appointment screens use the same pattern, so I am converting them together. Any other users of `a_2` still need a check. A test should confirm that the resulting constraints have start one year before now and end at now. It should also confirm that the validator accepts a date inside that window and rejects dates just outside it.